In the snack swipe-to-dismiss touch handling, the window location of the snack's root view is kept in an array named `l`. That name reads like the digit 1 and says nothing about its contents. Rename it descriptively so the dismiss-threshold arithmetic is easier to read and review. Behaviour must not change.

On ACTION_MOVE, the handler allocates a two-element int array and fills it via getLocationInWindow on the SnackViewHolder's root. Later it uses index 1, the top edge in window coordinates, to compute deltaPx as screenHeight minus that value minus 100. A snack whose top is within 100 px of the screen bottom triggers dismissal. The problem is that `l[1]` sits next to the literal 100 in that expression, so it is easy to misread as a number or as a second `1`. That makes the threshold comment harder to check against the code.

I'm renaming the array to `location`, which matches the getLocationInWindow call that fills it. The rename touches only the declaration, the call and the deltaPx expression, all inside this local block, so nothing else in the file or project needs updating. The calculation, the `<= 0` comparison and the dismiss path stay the same, so no new test is needed. Existing swipe-dismiss behaviour should pass unchanged.